The backend stub test stores the login's auth token and auth id where the app never looks for them. Because of that, the authenticated upload and history calls do not reflect real behaviour. The test should store credentials in the same place the app reads them.

The test in BackendStubTest first checks that getBloodList without credentials returns 403. It then writes login.data.authToken and login.data.authId under the keys "Auth-Token" and "Auth-Id" into MMKV.defaultMMKV(). After that it expects uploadDbpInfo to return code 0 and reads back a page of readings. The app's header-adding code probably reads those keys from a named instance, "JyMed", rather than the default one. If so, the values written here never reach the requests, and the authenticated half of the test is not exercising what it claims to.

I'll switch both writes to MMKV.mmkvWithID("JyMed"). I'm not clearing or duplicating anything into the default instance, because the point is to match the app's store exactly. I still need to confirm "JyMed" is the ID the interceptor actually uses. The test should pin down that the 403 before login turns into code 0 after the credentials are stored.